Click handlers that read a stream URL from the quality list still cast each element to QualityOption, even though the list is already typed as ArrayList<QualityOption>. These casts add noise and hide the real types. They should go, and behaviour must stay exactly the same.

In DialogClickListener, two branches pull a URL from the quality list. One passes it to AdConstants.HistoryRemover.openPlayer and the other to ViewUtils.openLink. Both wrap offsets.get(which) or offsets2.get(which) in an explicit (QualityOption) cast. In the second branch, offsets2 is declared as ArrayList<QualityOption>, so get already returns QualityOption and the cast does nothing. The same probably holds for offsets in the first branch, but I still need to confirm its declared type before I drop that cast.

I'm only removing the casts. I'm not changing which index is read or which field is used, and that field stays .url. Since the element types are the same, the compiled behaviour should not change. An out-of-range which still throws the same way. The related listeners get the same cleanup of redundant casts on typed lists, plus removal of imports that end up unused. A compile check is the main guard here. A test could confirm that clicking option N still opens the player or link with the URL of the Nth QualityOption.